When there is no network, the sync notifier schedules its next alarm with a zero interval, so it fires right away instead of after the user's saved sync interval. A failed interval request (cancelled, I/O error or contact error) has a similar problem. In all these cases the notifier should fall back to the locally saved interval, which defaults to 30 days.

Today `interval` starts at 0 and is only replaced when `HttpUtil.isNetworkAvailable` is true. The existing comment states the flaw: the fallback path checks for -1, so with no network 0 is taken as a real value and saved. The code between the fetch and `interval *= 86400000` probably branches on -1 to read the stored value. That needs a look, but the comment says so. Starting `interval` at -1 lets the offline case take that existing fallback. I prefer this to adding a second offline branch, because it reuses the path that already knows how to read the saved setting.

The exception paths are different. If `getSyncInterval` throws a `CancellationException`, `IOException` or `ContactException`, execution jumps past the fallback and the multiplication. `interval` would then stay -1, and the later calendar code would work with a negative offset. So each catch has to set the interval itself, from `localSettingManager.getLongParam("KEY_INTERVAL_MILLIS", 30L) * 86400000`. Despite its name, the key holds days, so I multiply by the milliseconds per day. Tests should pin down that the computed trigger time equals now plus the saved days when there is no network, when each of the three exceptions is thrown, and with the 30-day default when nothing is saved.